Operator commands that end in the line-start motion 0 are parsed inconsistently. "d0" and "y0" report their operation without the 0, while "c0" and counted forms like "3d0" lose the 0 entirely, so they act on the wrong range. Every operator followed by 0, with or without a leading count, should keep the 0 in its operation and report 0 as its modifier.

Right now `parse` special-cases only the exact strings "d0" and "y0". For those it sets `_operation` to the first character and presets `_modifier` to "0". Apart from "0" and commands starting with "/" or ":", every other command goes through `formatCommand`, which drops a trailing digit run unless a special command matches. So "c0" and "3d0" probably come out as plain "c" and "d", and the line-start motion is lost. Listing "c0" next to "d0" and "y0" would not help, because that exact-match check can never cover counted forms like "3d0".

I'll teach `formatCommand` to keep a trailing part that is exactly "0", since a lone 0 is a motion and not a count. Longer trailing numbers such as "20" are still dropped. I'll also let the "d0"/"y0" branch keep the whole command, so the general "everything after the first character" rule yields "0" for all these forms. Code that reads `_operation` and expects "d" for d0 probably needs a look. The tests should pin "d0", "y0", "c0" and "3d0" to operation "X0" with modifier "0", and counter 3 for the counted case.